The data-binding classes for our layouts (ItemVipRvBinding and the dialog and fragment bindings) take their layout IDs from a separate holder, app.di.LayoutIds, and not from the app's generated resource class. That holder can drift from the real resources, and a mismatch only shows up at runtime as a failed cast or bind. These bindings should point straight at the app's own layout resources so the IDs always match the actual layouts.

At present ItemVipRvBinding imports app.di.LayoutIds and passes LayoutIds.item_vip_rv to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The binding's comments already note that the view must be the root of an item_vip_rv layout or the cast and bind fail. So the ID handed to ViewDataBinding has to be the one that really identifies that layout. An indirection like LayoutIds is one more place where the value can go stale. The obvious source is the generated R class of the app package, com.bribevo.hzmfds.R, which the compiler keeps in step with the layout files.

I considered keeping LayoutIds and fixing whatever values it holds, but that keeps a second source of truth. Switching each call to R.layout.item_vip_rv and swapping the import is a smaller and more robust change. The same swap applies to the other bindings: DialogInputBinding, DialogListPopBinding, FragmentHomeBinding, DialogLoadBinding, DialogHintBinding and probably more. Their comments that mention LayoutIds should now read R.layout. Once nothing else refers to LayoutIds it can probably go, but I still need to check for other users. A test should inflate each binding and confirm it returns the right class without a ClassCastException, and that bind succeeds on a view inflated from the matching layout.